Dynamic-post update events carry a bare integer handler type: -1 for delete, 2 for praise, 3 for follow. Senders and subscribers each hard-code these values, so they can drift apart unnoticed. The codes should have named meanings in one shared place, so the event's contract is readable and kept consistent.

Right now the subscriber in MyDynamicActivity reads busDynamicHandlerBean.handlerType and compares it against literals. It checks -1 to call mAdapter.delDynamic. Otherwise it switches on 2 to set isPraise and bump the praise count, and on 3 to set isFans. The same literals are hard-coded in PersonalHomepageActivity, DynamicListFragment and DynamicDetailsActivity, and the senders in DynamicDetailsActivity and DynamicVideoOperateFragment pass them into the BusDynamicHandlerBean constructor. The meaning lives only in comments, some of them in Chinese.

I'm putting static final int constants on BusDynamicHandlerBean itself, because that class defines the event. An enum would be tidier, but it would change the constructor and field types for every caller. Plain int constants also remain valid switch case labels. Behaviour should be identical: same values, same branches, and unknown types are still ignored. Every sender and subscriber should be switched over together, so a search for remaining literal handler types still needs doing.